The battery scan screen does its null and state checks through calls on a class named `g_2` with one-letter methods (`d`, `e`, `i`, `a`). Nobody can tell what each call checks or throws without digging into that class. The sibling scan and boost-complete screens have the same problem. I want these checks written with the standard Kotlin runtime helpers, whose names say what they do, and done the same way across the screens. The screen's behaviour must not change. The goal is code that can be read and maintained.

In `t0` and the observers it registers, the fragment calls into `g_2` at almost every step. `g_2.e(view, "view")` guards the incoming parameter. `g_2.d(x, "...")` follows each lookup of a view, string or view model, with the expression text as the label, except the `imageViewAppImage` lookup that sets the icon in the AppScanned branch. `g_2.i("router")` and similar calls come right before `throw null` in every branch where a late-initialised field such as `router`, `viewModel`, `interstitialAd`, `adRequest` or `factory` is still null. In the NoOp branch, `g_2.a(action, BatteryScanAction.NoOp.instance)` compares the action and discards the result. The names don't tell me any of this. I have to read each call's arguments and what surrounds it to work out its role.

Each pattern matches one function in `kotlin.jvm.internal.Intrinsics`, judging from its arguments and placement. The parameter guard maps to `checkNotNullParameter`. The post-lookup guard maps to `checkNotNullExpressionValue`. The call before `throw null` maps to `throwUninitializedPropertyAccessException`. The comparison maps to `areEqual`. Switching to those names makes each check say what it is, and it ties the file to the runtime library directly instead of to the `g_2` class, whose purpose is unclear. I am choosing this over two alternatives. Renaming `g_2`'s methods would still leave a private copy of runtime behaviour to maintain. Deleting the checks outright would change when and how failures surface, and this is meant to be a readability change only.

I keep every argument string exactly as it is. That includes the "$this$applySquareShape" label and the expression text with its `\u2026` ellipsis, since those strings end up in error messages. The trailing `throw null` statements stay in place. In practice `throwUninitializedPropertyAccessException` throws first, so `throw null` is probably never reached. It is still needed so the compiler sees that each branch ends.

The `areEqual` call in the NoOp branch has its result discarded, as before. It doesn't touch the screen, and any other action type still falls through that branch doing nothing. I am not turning it into real branching logic here.

The import of `k.m.b.g_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other fragments that share the pattern: the memory scan, total scan and boost-complete screens, and probably further ones. That way no file mixes the two styles. Once every caller is moved, I should check whether anything else still uses `g_2`. I also need to confirm the Kotlin runtime is on the classpath for every module involved. That is probably true, but it needs a look.

A test should pin down the failure modes that carry over. Calling `t0` with a null `viewModelFactory` should fail with an exception naming "factory". Driving the state observer while `router` or `viewModel` is unset should fail naming that property. Passing a null view should fail naming "view". The test should also check the normal paths. A ScanFinished state should hide the intro views and show `layoutBatteryAppsScan`. An AppScanned state should fill in the app label, the value text and the icon. A NoOp action should leave the screen unchanged.